When a punch-in/punch-out pair crosses midnight, the in/out day view asks whether to split the entry across days. The "Yes" button of that dialog is still wired to an old split click listener. It should be handled by the in/out day view's dialog callback, so confirming the split behaves like the other dialog actions on this screen.

Inside InOutFieldFocusListener, when a punch-out falls on the next weekday, the code builds a dialog. The message names the due date and the next day, formatted with "EEE, MMM dd". The positive button gets a CrossoverSplitClickListener, built from this, punchInInstance, punchOutEntry, entryIndex and a final 0. The negative button gets a DialogConfirmAction with punchIndex and 1. I want the positive action to go through InOutDayDialogCallback instead. It takes the same arguments, so the swap is one line, and I keep the constructor arguments exactly as they are.

I am not adding an adapter around the old listener, because the call site already passes the same arguments. Before relying on this, I still need to check three things. The new callback's constructor must accept this class and a trailing action code of 0. It must satisfy whatever listener type the dialog builder expects under "PositiveButtonListener". Any other place that creates CrossoverSplitClickListener probably needs the same switch. A test should check that pressing "Yes" on a crossover entry still splits it at entryIndex, and that "Cancel" still runs DialogConfirmAction with code 1.